The IM plugin has no group square, where users browse public groups page by page and open a group's profile. It also has no reading list showing what a group is reading together, with covers, title, author and time. Tapping the square entry in the conversation list should open the square. An empty square should show a tip. Related-groups views should put the given book first.

The plugin's resource class already has ids for the group detail and join views, such as member_count_text_2 and join_button_2, and layouts up to fragment_group_detail_list. Nothing there covers a square list or a reading-list page, so the new fragments would have no layouts or view ids to bind. I am adding two layouts: im_fragment_group_square and im_fragment_read_list. Both share a recycler_view id, which the test reaches through the top cover fragment's view. I am also adding ids for the reading-card rows: one cover or a frame of up to four covers, plus relate, title, author and time text. Group-card rows get ids for joined state, avatar, name, member count, description, and a horizontal scroll with a container for book covers. The ids continue in sequence after join_button_2, and the layouts after fragment_group_detail_list, so nothing that already exists is renumbered.

The matching XML layouts, fragments, adapters and backend calls are in other files and still need checking against these names. The test should confirm three things. First, tapping the square entry at position 1 opens GroupSquareFragment with the shown groups plus one extra item, and scrolling loads more. Second, a group row loaded by scrolling shows its member count, "已加入", the shared-reading title and book names, and tapping it opens the visitor profile. Third, an empty square shows "群广场还没有群".